Running promotion matching on a sale order a second time leaves stale results behind. Gift rows that the previous match added to the order lines stay on the order, even when the promotion no longer applies. A product row that previously had a promotion discount keeps it after its promotions disappear, for example after its quantity is lowered or the gift choice is emptied. Re-matching should replace the earlier gift rows, and it should reset the discount to zero on rows that no longer earn one, so that amounts and totals stay correct.

At present the operation rebuilds `promotion_entry` from the service result and then works out which present rows to add automatically. Nothing removes the gift rows in `itementry` that an earlier match created. These rows carry `ispromotion`, so a second match only adds on top of them. I'll drop every `itementry` row flagged `ispromotion` right after the promotion entries are refreshed and before gifts are regenerated. I considered matching old gift rows against new ones to update them in place. Clearing them and re-adding is simpler, and it covers the case where a gift row disappears entirely.

The discount issue is in `calculatePromotionDiscount`. It only sets `promotiondiscount` when `discountMap` has an entry for the row id. A row that lost all its promotions therefore keeps its old discount, and `calByEntryChange` never runs for it, so its amounts stay stale too. The fix is to treat a missing entry as zero for every non-gift row and to always recalculate those rows. Gift rows stay excluded, as the existing comment requires. This means every non-gift row now gets recalculated, which should be harmless when nothing changed. I'll also update the method's doc comment to match.

Tests should cover two cases. First, an order matched once, then saved with a lower quantity and matched again: it should have exactly the new gift set, a zero discount on the affected row, a restored tax amount and the right order-level discount sum. Second, an empty present selection that leaves a row with no promotions: its discount should drop to zero and `sumtaxamount` should come back.